Two fields in GameSettings have misleading names. `playerEmail` actually holds the Firebase push token, sent as "pin". `currentUserId` actually holds the app's version name, sent as "version". Anyone reading the registration or friend code gets the wrong idea of what is sent. Rename both so the names say what they hold.

In PushRegistrar, the Firebase token task's result goes into `GameSettings.playerEmail`. That same field is checked for null or empty before `sendRegistrationInBackground`, and it goes out as "pin" in the registration JSON. Elsewhere, MainActivity's `loadAppVersion` puts `versionName` (or "0" if the lookup fails) into `currentUserId`, and FriendManager sends that as "version". No email or user ID is involved in either field. The names and their comments in GameSettings are simply wrong. I'm renaming the fields to `pushToken` and `appVersion` and fixing the comments, rather than only adding clarifying comments, because wrong names mislead every caller.

This is a pure rename. Behaviour must not change. The guard in PushRegistrar stays the same: when `enabled || storing` and the token is null or empty, it returns before sending. Every reference has to move together, or the build breaks. That covers onNewToken in MyFirebaseMessagingService, AccountSettings' "pin" field, MainActivity's token check and version loader, FriendManager, and GameSettings itself. The JSON keys "pin" and "version" keep their names. A test should pin down that the registration payload still carries the token under "pin" and the version under "version".